The request body for validating a portability code only carries the SMS code. The backend also expects the identifier of the one-time-password request that the code answers, so a validation call can't say which OTP it refers to. The body should carry that id as a required, non-null "otpId" field next to "smsCode", both when it is serialized and when it is parsed. A missing or null otpId should produce the same kind of clear error that a missing or null smsCode gives today, so a malformed payload fails loudly instead of being accepted silently.

Right now ValidatePortabilityCodeBodyJsonAdapter builds its options table from SMS_CODE_NAME alone, so selectName gives 0 for "smsCode" and -1 for any other key. fromJson reads that single string, throws Util.unexpectedNull on an explicit null, and throws Util.missingProperty after the object has been consumed if the key never appeared. toJson writes only "smsCode". The body type probably gains an otpId String property alongside smsCode, and the adapter must match it.

I'll add "otpId" to the options table and put it first, ahead of "smsCode", so otpId takes index 0 and smsCode moves to 1. That means the existing when branch for smsCode has to move to 1, and the KDoc on options has to describe the new mapping. Both fields are plain Strings, so I'll reuse smsCodeAdapter for otpId rather than build a second identical adapter. Its name then reads a little oddly, so a short comment should explain that it is shared and that the name only labels lookup errors. The otpId branch follows the same strictness as smsCode: an explicit JSON null throws unexpectedNull naming otpId, and an absent key throws missingProperty at construction. Because otpId is checked first in the constructor call, a body missing both keys reports only otpId. The writer emits otpId before smsCode, matching the options order. A constant OTP_ID_NAME sits in the companion object beside SMS_CODE_NAME.

Tests should cover a round trip with both fields. They should check that keys given in either order parse, and that an unknown key is still skipped. They should pin the errors: a null otpId, a missing otpId, and both keys missing, which should name otpId. Any callers that construct the body need a look so they pass the OTP id.